The amount keypad mishandles decimals. After "0." followed by a zero, the next key wipes the entry: a digit replaces "0.0" with that digit, and another zero clears it, so amounts such as 0.05 cannot be entered. The dot key also accepts a second dot whenever the last character is not a dot, so "1.2" can become "1.2.". The amount reported on equal also carries only float precision. Wanted: leading fractional zeros are kept, an amount holds at most one dot, and the reported amount matches the typed text as closely as a double can.

Each digit handler (onOneClick and the Button_2 to Button_9 handlers) does the same thing. Empty input goes one way. A trailing dot just appends. Otherwise, if isZeroValue() is true, the input is replaced by the digit's label and the handler returns. onZeroClick is the same shape: unless the input ends with a dot, a zero value makes it call clear() and return. The one guard against "0." is endsWithDot(), and the comment in onOneClick says so: "0." parses to zero but has to keep its dot.

That guard only covers the moment right after the dot. Typing "0", ".", "0" gives "0.0", which no longer ends with a dot but still parses to zero. Pressing 5 then turns the input into "5", and pressing 0 clears it. No amount below one with a zero right after the decimal point can be typed. The real point is not whether the text ends with a dot but whether it has one at all. A zero value with no dot is a bare "0" that can be replaced. A zero value with a dot is a fraction still being typed and has to be extended. So each zero-value check also needs the condition that the input has no dot, `!input.contains(".")`, in all nine digit handlers and in onZeroClick. I'm keeping the endsWithDot branch as it is. It is now redundant, but harmless. The doc comments on onZeroClick and onOneClick need rewording to say "has a dot" and "without a dot".

onDotClick has the matching flaw. It ignores the press only when the input ends with a dot, so "1.2" takes another dot. I'm changing that check to `input.contains(".")`, which covers both "1." and "1.2". This also matters for the equal key. Text with two dots would not parse, and with the stricter dot rule the digit handlers only ever build strings of digits plus at most one dot. Empty input still resets through clear(), and the comment says clear leaves "0", so a first dot still gives "0.".

For onEqualClick, the code currently goes through parseAmount and gets a float. The PriceListener doc even admits the value is a float widened to double. I'm switching to Double.parseDouble(input). The callback already takes a double, so it gets the full parse of the text and not a rounded float. I'd rather parse directly than change parseAmount, because parseAmount may have other callers that need checking. Whether it stays in use anywhere else is worth a look before deciding if it can go. The existing `amount == 0` early return stays. The PriceListener doc needs updating to say the amount is parsed as a double from the typed text.

Edge cases: "0.00" and similar still count as zero values, so onEqualClick's `!isZeroValue()` check still blocks them, and that is intended. "0" followed by 5 still becomes "5", not "05". A value like "10.0" is not a zero value, so it extends normally. isZeroValue itself probably still uses parseAmount, and float precision is fine for a zero test.

Tests should cover these cases. The keys 0 . 0 5 must give "0.05", and 0 . 0 0 must give "0.00" and not clear. Pressing the dot on "1.2" must leave it unchanged, and on "1." must also leave it unchanged. "0" then a digit must still replace the zero, and "0" then 0 must still clear. Typing something like "0.1" and pressing equal must pass exactly Double.parseDouble("0.1") to onPriceChanged, not the widened float value.